The market picker adapter still calls the old MarketInfo accessors: getIndex, getIconUrl, getName, getDetail. Those accessors have been renamed in the model, so the adapter no longer compiles against it, and the market selection dialog cannot build. The adapter should use the renamed accessors and keep showing each row's icon, name, version and size exactly as it does now.

Right now getView in MarketAdapter uses info.getIndex() to look up a bundled placeholder icon through dialog.appManager.getMarketIcon. When that returns a positive value it sets the placeholder. Otherwise it loads the icon from info.getIconUrl(). It sets the name from getName(). It fills in version and size only when getDetail() is non-null. The MarketInfo model now exposes getMarketId, getMarketIconUrl, getMarketName and getApp instead, and MarketListDialog's click handling already moves to getMarketType, getMarketId and getAppWebUrl. So the adapter has to follow.

I'm keeping this a one-for-one rename with no behaviour change. The positive-placeholder check stays as is. The null check on the app detail stays too, so rows with no detail still keep the stale version and size from a recycled view, as the comment notes. I'm leaving that alone here. A check should confirm two things. A market with a bundled icon still shows the placeholder, and one without loads from the URL. Each row should also show the matching name and version.